The attendance screen requests its data from a hard-coded server address. Other screens and the sync service each hard-code addresses of their own, and those addresses differ. Every request should go to one configurable server, so that switching environments is a single change and screens never drift apart.

MyAttendanceFragment builds its attendance URL from a literal host. It appends api/schedule/admin/attendance, then comp_id, logged_in_userid, org_id, format=json, limit=10, the date, and user_id. The user_id is the host intent's "id" extra, defaulting to 0. The leave request screen, the schedule search, the calendar schedule and the sync service each embed a different literal host. So the app talks to several servers, and retargeting it means editing every call site.

I'll prefix the path with WebAccess.BASE_URL, which ends in "/", so the path is written as "api/..." with no leading slash. I'm not using WebAccess.getApiUrl or its executeGetRequest here. This fragment sends through AndroidNetworking, so only the base of the string changes. The path, the query parameters and the Bearer header stay exactly as they are. A test should check that the built URL starts with BASE_URL, followed by api/schedule/admin/attendance and the same query string, with user_id still 0 when the extra is missing.